In IdentityBusiness.create, the local variable holding the result of validateCreateInput is misspelled "validateionResultArray". The typo makes the method harder to read and search. Rename it to the correct spelling, with no change to behaviour.

The create method calls validateCreateInput(request) and stores the returned Object array in a local named validateionResultArray. It then casts element 0 to RegistrationNumberGroup and element 1 to Gender and passes both to instantiateIdentity. Nothing is broken. The name is simply misspelled, which looks careless and trips up anyone grepping for "validation".

The fix is to rename the local to validationResultArray and update its two uses in the instantiateIdentity call. Because it is a method-local variable, nothing outside create can refer to it, so no other file needs touching. I am tempted to replace the untyped Object[] return with a small result type, since the positional casts are fragile. That would be a larger refactor touching validateCreateInput too, so I am keeping this to the rename. No new test is needed. Existing tests of create should pass unchanged, and compiling confirms every reference was updated.